The search form throws an error when someone types free text into the ERS status or obstetric status box that matches no known entry; the combos accept typed text. Instead, an unknown status should simply be ignored so the search runs with the other filters. The same behaviour is wanted in the other views that filter on a looked-up status.

When statusSearch has text, the filter builder makes a DictErsStateLOV, looks the name up with getValueByName, and passes the result straight to Integer.valueOf for the "d.idDictErsState" condition. The obstetric branch does the same with DictObstetricStatusSearchLOV for "d.obstetricStatus". For a name that is not in the list, getValueByName probably returns an empty string, so Integer.valueOf fails and the search never runs. I still need to confirm it returns an empty string rather than null for an unknown name, because my guard relies on that.

Rather than catching NumberFormatException, I keep the looked-up value in a local and add the condition only when it is not empty. That way a real parse problem in a matched entry still shows up, and only the "no match" case is skipped. The obstetric branch that adds the literal "null" filter stays as it is. The check-state and reg-state views have the same pattern and get the same guard. A test should check that unmatched text adds no filter and throws nothing, and that a matched name still adds its integer filter.